The broadcast player's channel carousel (mDsvBroadcastChannels) should settle cleanly on one channel per swipe, like a view pager. It needs to share the paging snap behaviour used by the shared layout-manager widgets, so channel paging stays consistent with the rest of the app.

In BroadcastPlayerActivity, after the current play info is updated and the listeners are bound, I create a SnapScrollHelper and attach it to mDsvBroadcastChannels. The current snap helper already sits in the layoutmanager package alongside ScaleLayoutManager and ViewPagerLayoutManager. The need is for page-by-page snapping that matches the pager-style layout manager. ViewPagerSnapHelper in the same package is probably built for that, so I swap the import and the construction and keep attachToRecyclerView on the same view. Writing a new snap helper inside the activity would duplicate logic the shared widget layer should own.

The local variable can keep the name pageScrollHelper, and the attachment still happens at the same point before playback starts. I still need to check whether SnapScrollHelper has other users, or can be removed, and whether the new helper expects a ViewPagerLayoutManager on the RecyclerView. A test should check that a fling or a short drag ends with exactly one channel centred. It should also check that the first and last channels snap without overscrolling.